Several Compose screens import the start-arrangement type through a `$`-separated flat import (`c0.d_2$i`) that is inconsistent and brittle. The date picker should refer to the arrangement type the same way the other screens are moving to, so the import list stays consistent and builds reliably.

In the date picker content, the button row declares `startArrangement` as `d_2$i` and relies on a top-level import of `c0.d_2$i`. Every other arrangement reference in the same block already uses the qualified nested form, for example `c0.d_2.h_2` for the horizontal arrangement. That `$` import is an odd way to name a nested type. It is not the only `$` import in the list, since `a2.e_2$a_2$a` and `androidx.compose.ui.node.d_2$a` stay, and keeping it means every screen carries an extra import line for one or two local variables. I'll drop the import and write the type as `c0.d_2.i`. This matches how `h_2` is already written, and the same edit is being applied to the bike, transport, place, proximity, carsharing and ticket screens.

I'm not renaming or aliasing the type, because the target is still `c0.d_2.a`. I'm also not adding a plain `c0.d_2.i` import, because the qualified form is what the neighbouring code uses. Nothing at runtime changes, so the compile is the real check. After that, a quick look that the button row still lays out the same. I should also confirm that no other use of `d_2$i` remains in this file once the import is gone.